Opening the SPP production screen can fail during setup: the channel type, MTU size and the adapter's initialize call may act on a base-class field that has not been filled yet, instead of on the lazily created objects. Setup should always use the real adapter and config so the screen starts reliably.

The lazy `getDfuAdapter()` override creates the `SppDfuAdapter` on first use and stores it in the base's field. In `onCreate`, however, `dfuConfig.channelType`, `dfuConfig.primaryMtuSize` and `dfuAdapter.initialize(mDfuHelperCallback)` use bare property syntax. Because `BaseBluetoothDfuActivity` probably exposes a field with the same name as the getter, Kotlin most likely resolves these names to the field rather than to the getter. If nothing has called the getter yet, the field is still null, and `initialize` would fail. The config writes may have the same problem, or they may skip any lazy setup that `getDfuConfig()` does.

The fix is to call `getDfuConfig()` and `getDfuAdapter()` explicitly at these points. Inside the override itself, the bare `dfuAdapter` should stay a field read, because going through the getter there would recurse. I'll reword its comment to say that. A test should open the activity fresh and check that `initialize` runs on a non-null adapter and that the config holds channel type 1 and MTU 256.